When a push message notification is posted, its tap intent reuses the same request code as the alarm notifications. Because of that, a new push can overwrite the extras of an alarm's pending intent. Tapping a notification should open the data that belongs to that notification.

For a push message, the current code builds an activity intent with AlarmType "ADMsg" and the message serialized by Gson. It wraps that intent in a PendingIntent using baseNotifyId as the request code, with FLAG_UPDATE_CURRENT. The notification itself always uses the fixed id 65540, which the comment places outside the alarm range 65537 to 65539. The pending intent does not follow that separation. If baseNotifyId matches a request code an alarm notification used, FLAG_UPDATE_CURRENT replaces that alarm intent's extras with the push data. Tapping the alarm then opens the wrong content.

My fix is to use 65540 as the request code as well, so it matches the notification id. That way a new push updates only the previous push's intent, which fits the replace-previous behaviour the notification already has. I prefer this to advancing baseNotifyId because pushes are meant to replace one another, not pile up. I still need to check how baseNotifyId is used elsewhere. A test should post an alarm, then a push, and confirm the alarm's intent still carries its own AlarmType and data.